The page-indicator code refers to its dot model under several type names: IndicatorConfig in StrokeCircleDrawer and GridMeasurer, and IndicatorOptions in SecondaryIndicatorDrawer. The animation enum is also spelled two ways, IndicatorAnimationType and IndicatorAnimation. None of these model types has a file, so the code cannot build. RenderModule, the options class the drawers already receive, should be the one indicator model, and there should be a single animation-type enum. Measurement and drawing should then compile against one consistent model and behave as before.

GridMeasurer computes dot coordinates from an indicator model it calls IndicatorConfig. It reads count, radius, stroke, padding, paddingLeft, orientation and animationType. getXCoordinate returns 0 for a null indicator. A null orientation is written back as HORIZONTAL, and a null animation type is written back as NONE. DROP adds one diameter to the horizontal size, and it puts the vertical center at three radii instead of one. The trouble is in the types, not the arithmetic. The same model goes by two names across the drawers, and the enum goes by two, with no single definition behind them.

RenderModule already travels through the drawer base and holds radius, colours and orientation. I am extending it with count, stroke, padding, paddingLeft, paddingTop, selectedPosition, scaleFactor and animationType, and pointing GridMeasurer's signatures at it. That is less work than creating IndicatorConfig and then reconciling it with IndicatorOptions. The field names must match what GridMeasurer and StrokeCircleDrawer read, so their bodies keep working and only the type names and enum constants change. The enum becomes AnimationType with NONE, DROP, SCALE, SCALE_DOWN and FILL. StrokeCircleDrawer and SecondaryIndicatorDrawer move to PaintRenderer and RenderModule at the same time. Any other callers of getXCoordinate or getYCoordinate still need a look.

A test should pin down that behaviour is unchanged. A null indicator should give 0. With radius 6, stroke 2 and padding 4, the centers should fall at 7, 25 and 43. A null orientation or animation type should be written back to the model. DROP should add its extra diameter horizontally and give 3 * radius vertically.